The class-course screens need tighter behaviour and tests to match. The course list should open on the online tab by itself and fetch that tab's first page once. On a class detail page, a learner whose payment fails should be able to reopen the buy window, drop the coupon, pay the full price with coins and then see the bar switch to "已报名 进入班级". If the detail fails to load, no enrol bar should appear. Discussion rows should show their source, time and counts. Exam scores should show the highest score. A player that gets a download-state broadcast before its list arrives must not crash.

The enrol test today only follows the unhappy path. It logs in, opens the detail and taps "立即报名". It picks the coupon so the price reads ¥220, submits, and checks the order parameters, including cash ticket 5. It then fails the payment and checks that the pay screen stays open with a "支付失败" toast. Nothing shows that a learner can retry, that dropping the coupon really resets the ticket, or that a successful payment changes what the detail page offers. The test name even describes the path as going "through an unpaid order", which is not the outcome anyone wants.

I want the retry to be part of the same test, so the buy-window steps have to run twice. Rather than copy the measure, layout and touch sequence, I'll pull them into a small helper. It opens the window, lays out the popup at a fixed width, checks the coupon text is there, taps the coupon list, asserts the expected price, submits, and returns the last pay request. The coupon tap toggles, so the second call passes ¥240 and the order should carry cash ticket "0". After that, the hb_pay_way button should post to course_pay.php with object_id 11 and finish the pay screen. I'll feed the pay screen's result back to the detail activity and expect "已报名 进入班级" in its texts. Whether the detail page really reacts to that result, or reloads, still needs a look in the activity. The test is what pins it.

A separate test covers a detail that never loads. With no served response for course 11, the enter button should be GONE. I suspect the bar is visible by default in the layout today, which would let someone tap "enrol" on empty data. I'll check the layout and the load callback.

On the course list, the test currently selects tab 1 by hand and settles. That hides whether the activity opens on the online tab, and it can also mask a double fetch if both the initial load and the tab listener request page 1. I'll assert the selected position is 1 straight after follow. I'll also count requests whose URL contains class_course.php?course_type=1 and expect exactly one. If the activity both selects the tab and loads eagerly, that count will catch it.

For the class centre, the existing check only looks for the post title. I'll tighten it to the whole row: title, "来自", the time "12-15 10:00", then 5 and 2. That way an adapter that leaves the source label or the counts empty gets caught. For the score page I'll add an exam entry to the served JSON, with highest_score 92 and exam_num 1. I'll then expect "最高得分:92分" next to the courseware title. The exam adapter probably has to format that label, and I'll confirm the exact text there.

Apart from this file, the download tests get a player case. The activity opens with a ClassLearnInfo, an update_download_state broadcast arrives before any list is served, and the activity must not finish. The receiver probably touches a list or adapter that is still null, so it needs a guard. Production changes in the list, detail, adapter and player activities go along with these tests.